The transparency slider listener refers to its label string through `R$string`, which is not a normal source-level way to reach Android resources. This keeps it out of step with how the rest of the sheet code is moving to use resources. It should use the standard generated resource class so it compiles cleanly. The label must still update on every drag step.

Today `TransparencyListener2` imports `com.valroro.o2.api.R$string` and calls `getString(R$string.o2__color_transparency, progress)` when `page.transparencyText` is non-null. The `R$string` name is the form a nested class takes in bytecode. It is unclear whether it resolves when written in source. The normal form is to import `R` and write `R.string`. Other listeners and views in this package, such as `TransparencyListener3` and `CoreTextPageView`, are being moved to the same form, so this class should follow.

I'll only change the import to `com.valroro.o2.api.R` and the reference to `R.string.o2__color_transparency`. The null check on `transparencyText` stays, and so does passing `progress` as the format argument. Runtime behaviour should not change, because it is the same resource id. The main thing to verify is that the module compiles. A simple test could move the seek bar and check that the label shows the formatted transparency text. It should also check that a null label causes no crash.